The rectangle-copy helper that drawing code uses lives in the JSON/media utilities class, which is a misleading home for it. It is being consolidated into a shared utility class, so every caller, including the particle drawing here, has to point at the new location. The highlight check on pieces should also read the field that actually holds a piece's marker type.

Right now DrawTask imports app.json.MediaUtils and calls MediaUtils.copyRect(piece.bounds) in both branches of the particle draw. Highlighted pieces use activeImage at alpha 180 and the others use normalImage at 230. Both branches copy the bounds before scaleRectRandomly so the piece's stored rectangle is not changed. With copyRect moving to AppUtils2, this file will not compile until the import and both calls change. The same edit is needed in LaserEffect, BSLevelView, DualLayerDraw, TileAnimation, RippleRenderer, TileGrid, TooltipOverlay and BubbleTrail2, and probably in more files. I am keeping the copy-then-scale pattern as it is and only changing where the helper comes from, so the drawing behaviour stays the same.

The highlight test compares piece.marker to MarkerType.HIGHLIGHT. On Piece, the MarkerType value is probably held in pieceType, so I switch the comparison to that field. I still need to check that pieceType really is a MarkerType, because equals against a value of a different type would quietly return false. A test should check that a HIGHLIGHT piece gets activeImage at 180 and any other piece gets normalImage at 230. It should also check that piece.bounds is unchanged after drawing.